The product list holder presenter has fallen out of step with the product code around it. The update event it imports now lives in a different package, and the view, filter and image-change types expose their members differently than this presenter expects, so it no longer builds. I want it brought back in line with those shapes, with no change in behaviour. The filter setup, the empty, loading and swipe decisions, and the refresh on cover-image changes should all work exactly as before, because this screen decides what users see while products sync.

Right now the presenter imports ProductUpdated from the old products package. It reads the page type through view?.getType(), and it treats isEmpty on the primary, secondary and category filters as properties. It reads view!!.isSwipeOpen as a property, and in onProductImageChanged it checks event.coverImage. Each of these assumes an old member shape. Across the codebase, ProductsModel and its collaborators are being reworked. Other call sites are moving to ProductsModel.selectedProduct, ProductsModel.syncRunning and ProductsModel.repository, and the extra ProductsModel.instance argument is going away. This presenter has to follow the same surface.

The fix is mechanical. I import ProductUpdated from app.product.event2, where RangeSelectionAction and the others expect it. The view's type becomes a Kotlin property, so I use view?.type. isEmpty() and isSwipeOpen() become real function calls. The image event's flag is read as isCoverImage. I don't add compatibility shims or extension properties to keep the old spellings alive, because that would hide the rename and leave two ways to ask the same thing. The logic stays as it is. A filter that was never created still counts as empty. The secondary sample loader is still attached only when the type is identical to ProductFilter.ALL, using the identity comparison. Swipe-over still needs both an open swipe and a non-empty category filter.

The other members this presenter touches still need a look against the new surface. These include ProductsModel.getLoaderFor, sampleLoader, and the sync events imported from products, which probably compile unchanged. A test should pin down four things. The sample loader appears only on the ALL page. The empty and loading states are computed the same way when either filter is null. Swipe-over turns on only when categories exist. A ProductImageChanged event refreshes the filters only when it marks a cover image.